The clock live wallpapers ignore settings changes. When a user edits a clock preference while the wallpaper is running, nothing updates until the wallpaper is restarted. Changes should take effect right away, both when the engine starts and whenever the wallpaper becomes visible again.

In this engine, the place that first posts drawRunnable, and the onVisibilityChanged branch for visible == true, both call unregisterOnSharedPreferenceChangeListener(prefListener) on the default SharedPreferences. Unregistering a listener that was never registered does nothing, so prefListener never hears about preference edits. The wallpaper keeps drawing with whatever values it read at startup. The intent is clearly to subscribe on start and on becoming visible, so both calls should be registerOnSharedPreferenceChangeListener. The not-visible branch is the right place to unregister, and I still need to check that it does.

The same mistake shows up in AnalogClockWallpaperService with preferenceListener, and in another DegitalClockService in a different package, so I'm fixing those alike. Registering the same listener twice is harmless because SharedPreferences keeps listeners in a map. SharedPreferences also holds listeners weakly, so prefListener must stay a strong field. A test should change a preference while the wallpaper is visible and confirm the listener fires. It should also confirm nothing fires after the wallpaper is hidden.